The Zoom call-screen tests and the Zoom controller tests each keep their own copy of the same fixture. Each starts a stub server, resets the current call and domain settings, looks up 张伟 and 李娜, and opens the call screen the way the controller does. They also repeat the same few lines to set up "张伟 calls 李娜" or "李娜 is called by 张伟". The copies have already drifted: one checks which activity was started and the other does not. I want a single shared setup that both suites use, so the scenarios read as one step and stay consistent.

Right now ZoomCallActivityTest declares its own lateinit server, context, zhang and li. Its setUp starts the stub server, takes the Robolectric application, clears BasicApplication.sDomainSettings and CurrentVoipMeetingManager, and looks up the demo user and "lina". Its tearDown clears the meeting manager and stops the server. ZoomVoipMeetingControllerTest repeats almost all of this, but it also sets a Zoom meeting URL into domain settings and the stub store, and nulls the settings again on teardown. Both classes have a private openCallScreen. Only the activity test's version asserts that the started intent targets ZoomCallActivity. Every test then repeats either the sign-in plus updateCurrentVoipMeeting(callTo(...)) pair or the four-step sequence: create on the server, switch user, becomeCalled.

The duplication is the whole cause. The openCallScreen copies have already diverged, and any future fix to the reset order would have to be made twice. The voip test helpers file already holds shared functions such as callTo, createCallOnServer, handleOf and becomeCalled, so that file is the natural home.

I'll add an abstract VoipTestBase with protected fields, @Before/@After methods, and three helpers: zhangCallsLi, liIsCalledByZhang (which returns the meeting id) and openCallScreen. I'll keep the stricter openCallScreen that asserts the activity class, so the controller tests gain that check too. I prefer a base class over a JUnit rule or plain top-level functions. The scenario helpers need the server, context and users, and exposing them as protected fields keeps the test bodies unchanged apart from the collapsed setup. A rule would mean reaching through an object in every line.

The ordering edge case matters. The base setUp nulls sDomainSettings. The controller test then has to set the Zoom URL afterwards, and it writes to server.store(), so it needs the server to exist already. JUnit runs a superclass's @Before methods before the subclass's, so I'll rename the subclass methods to setZoomAddress and clearDomainSettings. Keeping the names setUp and tearDown would clash with the base methods, which Kotlin makes final, so a subclass cannot redeclare them. On teardown the subclass's @After runs first and nulls the settings, then the base one clears the manager and stops the server, which is fine. liIsCalledByZhang leaves 李娜 signed in, as the inline code did. The recipient tests that need RECORD_AUDIO still grant it themselves, because the rejection test must not have it.

The activity and controller test files each need the VoipTestBase import. The helpers file needs imports for Application, ZoomCallActivity, ZoomVoipMeetingController, signInAs, startStubServer, BasicApplication, the JUnit annotations and assertEquals, Robolectric, RuntimeEnvironment and shadowOf. The old imports in the two test files may now be unused, and I should check them afterwards. The same pattern fits the chat screen tests, which get their own ChatTestBase in that package.

Nothing in behaviour should change, so the existing tests are the check. Cancel, invite, answer and reject in the activity suite, and strategy selection, host-token start and recipient join/leave in the controller suite, should all pass as before. The controller's call-screen tests now also check that the started intent is for ZoomCallActivity. Running each suite alone and then together would show that the state reset between tests still holds.